The throttled-click helper is called with a different lambda argument name in different places (`action` in the children-comment adapter, `onClickAction` in the comment screen). Settle on one signature whose lambda is named `onClick`, and make every caller compile against it without changing what happens on a tap.

In `ChildrenCommentAdapter.initItem`, both `tvContent` and `ivCustomizeEmoji` register their handlers through `setThrottledClickListener(action = { ... })`. Each handler reads the position from `layoutComment.tag` and returns early through `return@setThrottledClickListener` when the tag is null. With the helper consolidated into one `View.setThrottledClickListener(time, onClick)`, the named argument `action` no longer matches any parameter, so these calls stop compiling. `CommentActivity` has the same problem with `onClickAction`.

I could switch to a trailing lambda and avoid naming the parameter. Instead I keep the named form and just rename it to `onClick`. That is the smallest edit, matches how the other callers are being updated, and leaves the `return@setThrottledClickListener` labels valid. No `time` is passed, so these views get the helper's 500 ms default. I still need to check what interval the old helper used before assuming the behaviour is unchanged. Any remaining callers elsewhere that use `action` or `onClickAction` need the same rename.

A test should pin down three things: a second tap within the window is ignored, a tap after the window goes through, and a null tag still exits early without crashing.